The JCE struct readers call the input stream through opaque single-letter methods (a, b), so it is unclear whether a call reads a string, a number, a nested struct or a map. BizToken and its sibling structs should read their fields through clearly named stream methods, so the code can be maintained and reviewed.

BizToken.readFrom fills four optional tags. For uid, etokenType and eLevel it passes the current field value as the fallback, and for sToken it passes only a tag and the required flag. Every call is named a, and the only way to tell a string read from a numeric one is the argument shape. The stream class itself is probably being renamed to read, readString, wrap and similar. Every struct that calls it, including Cookie, BindInfo, GetConfigReq and the others, has to be switched at the same time or the build breaks. I am keeping behaviour exactly as it is: same tags, same optional flags, same fallback arguments. Only the method names change.

The edge case is overload choice. The numeric calls go to the read overload that matches the field type, and the string tag goes to readString. A round-trip test should write a BizToken, read it back, and check all four fields. It should also read a stream with every tag missing and check that the numeric fields keep their prior values.